The frame-timing state in AppHost holds the same value under three names: frameTime, deltaTime and frameScale are all set to frameMs / 1000 on every tick. Camera smoothing and other per-frame code read whichever name was at hand, so it is unclear whether these are different quantities, and a test setup has to assign all three. I want a single per-frame elapsed-seconds value that all time-dependent code reads. Camera behaviour must stay exactly as it is now. Some other AppHost fields have vague names and should get names that say what they do.

In the host's tick, AppHost computes frameMs and, after clamping it, assigns frameTime, deltaTime and frameScale together from frameMs / 1000F. They always hold the same number. CameraController reads frameScale everywhere it scales by time. That covers the smoothYaw chase in view modes 2 and 3, the followDist and heightOffset easing in the chase view, the replay-mode interpolation of camX, camY and camZ toward GameState2's target, wobblePhase advancing while zoomed, and wavePhase advancing in the single-player angle code. Because the three values are identical, changing these reads to deltaTime changes nothing numerically. Only the name changes.

I pick deltaTime as the one to keep because it already says what the value is: the time that passed since the last frame, in seconds. frameScale suggests a unitless multiplier. frameTime could mean an absolute timestamp, which is easy to confuse with lastFrameTime and currentTime. The other option is to keep frameScale and drop the rest. That would keep the camera code as it is, but the misleading name would stay in the one class that relies on it most. Once deltaTime is the only name, I delete frameTime and frameScale from AppHost so that nothing can read a stale copy later.

There are edge cases to keep in mind, and none of them is new. frameMs is clamped to 200 above some threshold before the division, so deltaTime is at most 0.2. In mode 2 the factor on smoothYaw is deltaTime times 3, which is at most 0.6, so that exponential step cannot overshoot. followDist uses deltaTime times 0.5, and the other camera factors are GameState2.followRate and the raw deltaTime for heightOffset. With a long frame those could in principle reach or pass 1, but that was just as true when they read frameScale. wavePhase still wraps by subtracting 1 once it passes 1.0, and wobblePhase still grows without bound inside a sine.

Removing the two fields means every other reader of frameTime or frameScale has to be moved over, or the build breaks. CameraController is one of them. The test fixture in TrackRulesTest chain-assigns all three, so it drops to a single deltaTime = 0.05F. Other game classes probably read frameTime too, and I will grep the whole project before I delete anything.

While I am in AppHost I also give clearer names to a few fields whose names say nothing. hostReady is set on any key press and cleared with the key flags, so it becomes anyKeyPressed. hintsEnabled only picks white or black for the transition scanlines, so it becomes lightTransition. currentTime2 becomes elapsedTime. unlockStep is set to -2000 before the story scroll starts, so it becomes autoScrollDelay. scrollStep only mirrors frameMs each tick, so it can go, and its readers will need to use frameMs. setOverlay draws the back image, so it becomes drawBackground. Each rename needs every call site updated.

For tests, the existing rules test at a fixed 50 ms frame should give the same results with only deltaTime set. Without a rendering harness, one useful check sets deltaTime, runs the chase-camera update once, and compares followDist and heightOffset against the easing formula by hand. A second check confirms that wavePhase wraps back under 1.0. Both should give the same values they gave before.